When a card image is placed with no explicit size, CardRenderer's bounds loads the same bitmap twice, once to read its width and once for its height. That doubles the decoding work for each natural-size image. It should load the image once and take both dimensions from that one bitmap.

In CardRenderer, bounds(imageId, x, y, w, h) falls back to the image's natural size only when both w and h are 0. In that case it calls BitmapLoader.loadBitmap(resources, imageId) twice, once for getWidth() and once for getHeight(). I can't tell from here whether BitmapLoader caches, so each call may decode the resource again. Even if it does cache, fetching the same bitmap twice is wasteful and reads oddly. I'll load it once into a local Bitmap and read both dimensions from it, which needs an android.graphics.Bitmap import. Caching inside BitmapLoader would be a larger change than this spot needs.

Behaviour stays the same. If only one of w and h is 0, bounds still uses the values it was given. The resulting RectF is still x, y, x + w, y + h. A test can place an image with w and h both 0 and check that the returned bounds match the bitmap's pixel size.